Several screens end with setResult(0, ...), a bare number that hides the fact that it is Activity.RESULT_CANCELED. The comments explain the value instead of the code saying it. The result code should be named so readers see what is returned, with no change in behavior.

In this activity, the onItemClick handler checks that selectedIndex falls between 0 and antennas.size() - 1. It then packs the chosen antenna into a one-element "list" in a Bundle, calls setResult(0, intent) and finishes. The same literal 0 appears in AtvMountPoint, AtvAddServerAdress, AtvAntenna_Manager and AtvAntennaAdd. Because 0 equals RESULT_CANCELED, the code reads as if it returns a neutral value. A reader has to know the constant's value to see that a tap looks like a cancel to the caller.

I am replacing the literal with RESULT_CANCELED, which the Activity subclass inherits, and rewording the nearby comments to name the constant instead of "result code 0". The returned value stays identical, so callers' onActivityResult handling is unaffected. Whether these screens should return RESULT_OK is a separate behavior question that needs its own look at the callers, so I keep it out of this edit. A test only needs to confirm that the result code is still 0 and that the "list" extra still holds the selected antenna.